ChannelListHolder and ChannelPageState are imported from different packages in different files: some use ChannelPage.result and the channel data module uses ChannelPage.event. Both sets of imports cannot resolve, so the build breaks and it is unclear where these types live. Every caller should agree on one package.

This file, like the channel action code and AudioSliderPresenter, imports ChannelListHolder and ChannelPageState from ChannelPage.result. ChannelDataModule imports the same two names from ChannelPage.event. One class cannot sit in both places, so at least one group of imports probably fails to resolve. Even if both compile through duplicate copies, callers end up with two separate types.

I could make every file follow one of the two existing packages, but neither name fits. These types are a holder and a page state, not results or events. I am moving them into a neutral ChannelPage.model package and pointing every import there, including this file's. Nothing else in this file needs to change. Other users of these types still need a look. The main check is that the project compiles and that no import of the old .result or .event paths remains for these two names.